The JSP Java compilation code depends on a repackaged copy of the Eclipse JDT compiler under a vendor-specific package prefix. It should build and run against the standard Eclipse JDT compiler instead, so the normal upstream artifact can be used and updated directly.

Right now JavaCompilationContext imports INameEnvironment from the com.bea.core.repackaged.jdt namespace. The JDTJavaCompilationContext Javadoc link names the same class. The filesystem name-environment classes and JDTJavaCompiler use that prefix as well. All of them have to move to org.eclipse.jdt together, or they won't agree on the INameEnvironment type. Here the fix is only a type rename: the import and the {@link} in the field comment. No behaviour changes.

The subtle part is in JDTJavaCompiler. Its option keys are plain strings such as "...core.compiler.source" and "...codegen.targetPlatform". The compiler won't catch a stale prefix there. If one were left behind, stock JDT would silently ignore it, and debug info, deprecation handling or the source/target level would quietly fall back to defaults. A test should compile a small JSP with debug enabled and a set target version. It should then check for line-number attributes and the expected class file version. It should also search the project for any remaining repackaged references.